The settings sections still call `updateSettings` in the old style, handing the current settings in as a lambda parameter and copying from `it`. The settings view model is moving to a style where the update block runs with the current settings as its receiver, so these callers need to follow and keep compiling. In the stream filters menu, each preset row should also know its position in the list and the full preset list, not just its own preset.

In this section, `InterfaceSection` updates the interface language and the blur-unwatched-images flag by passing `updateSettings` a lambda that takes the settings object and returns a copy. The hide-spoilers call even renames the parameter to `settings` because `it` is already the switch value. Other sections use the same pattern, so I'll move every call to receiver form, writing `copy(...)` straight on the receiver. This also removes the awkward shadowing in the spoilers switch, where `it` now plainly means the toggle value. The copied fields stay the same, so behaviour should not change. I still need to find every other `updateSettings` caller, since any I miss will not compile.

`StreamFiltersMenu` builds each row with `items` keyed by preset id. Each row gets only its own preset and a callback to `saveStreamPresetSelection`. I'll switch to `itemsIndexed`, keep the id key (so the comment about unique ids still holds), and hand a row composable the index, the whole `streamPresets` list and the view model. That probably lets the row decide things that depend on its neighbours or on whether it is first or last. The selection-saving call must move into that row, and I need to check it still reaches `saveStreamPresetSelection`. A test should check that picking a preset still saves that preset, and that a list with duplicate ids is still caught by the key.